The Robolectric activity tests each repeat the same setup and teardown. Every test class swaps the RxJava io scheduler for a trampoline and resets it afterwards. Each one creates a user, fetches its metadata and installs the bundled questions, and several keep their own copies of the looper idle and click helpers. The copies have already drifted apart in small ways. Adding a new screen test means copying the boilerplate again. The tests should get this shared setup from one place, so each test states only what is specific to it.

In this results test, setUp installs a trampoline io scheduler handler through RxJavaPlugins. It then creates a user, fetches its app metadata, initializes and saves the bundled questions, and keeps their ids for grading. A separate @After calls RxJavaPlugins.reset. The class also defines private idle() and click(view) over the main looper's shadow. ExamFlowTest, QuestionOfTheDayTest, ReadinessScreensTest and DashboardDebugTest repeat the same steps, with slightly different spellings. Only this class uses the question ids.

I want the scheduler swap as a JUnit rule, an ExternalResource that sets the handler before each test and resets it after. A rule ties the reset to the set, so no class can forget the teardown. ReadinessScreensTest still needs its own @After to stop the server, and a rule keeps that teardown free of the Rx reset. I considered a shared base class, but Kotlin rules compose better than inheritance here. The user and question setup becomes a top-level function next to the existing await and shownTexts helpers. It returns the ids in bundled order, which is the order this class kept. Callers that don't need the ids can ignore them. idle and click move there too, and so does the host server start that writes the preference.

The rule must be declared with @get:Rule so JUnit sees the getter. The handler also has to be in place before setUp creates the user, since that work runs on the io scheduler, and rules' before runs ahead of @Before. Every affected test class needs the same edit, and the unused Looper, View and Rx imports go. The existing tests passing unchanged is the check that behaviour is kept.